Saved BotCode routines do not survive a round trip. Commands aimed at the Red, Pink, Purple or Teal virtual bots lose their bot when saved and are not driven when run. Loading a routine adds its rows to whatever is already in the visible bay instead of replacing them. Timer values and comments set during a load are lost on the next save. Slow rows come back as Fast. Searching for a shared code can list the same routines more than once. Saving, loading and sharing should reproduce the program exactly, for all eight virtual colours.

Several faults break the save and load path together, and a round-trip test reaches all of them, so I am fixing them as one piece of work. The first is virtual bots. When commands run, the address switch maps BlueVirtual, GreenVirtual, OrangeVirtual and YellowVirtual to the fixed bot1 to bot4. Every other address falls to the default branch, which searches the connected circuits. A RedVirtual, PinkVirtual, PurpleVirtual or TealVirtual address will not be among them, so that row drives nothing. On save, both link-writing switches in this fragment, and the one in ProgramSaver, set ids 1 to 4 by frame colour and leave every other colour with no bot id. The link row is still inserted, so the routine loses its bot.

For saving I plan to look up the stored virtual bot whose address is the frame colour plus "Virtual" through botsRepo.GetBots(), and use its id. That matches how these colours are already addressed. When running, I plan to build a BotV2 on demand for those four addresses, mark it virtual, and give it the colour taken from the address. The other option is more fixed fields like bot1 to bot4, but that would spread into code I have not checked. The on-demand bot keeps the change inside this switch. One edge case needs a look: if no stored bot has the matching address, the lookup sets nothing, and the id stays unset as it does today.

Loading has two faults. loadCode removes the middle children of invisCodeBay but never clears the visible bay or its bot lists, so a loaded routine is appended to what is already on screen. Calling clearCode() just after the removeViews handles both. Also, the timer text and the comment are written only to the visible row, botCodeDock. The hidden copy, botCodeDock2, keeps whatever setUpCommandContainer gave it, and that hidden copy is what a save reads. After setting the visible values I will copy them across. On the same path, setAlpha(1) on the save button probably calls the int overload, which sets the image alpha out of 255 and makes the button nearly invisible. I will pass 1f so it sets the view alpha.

Speed parsing compares the row image against speed3, speed2 and speed1, but rows show sc_l for Slow. Slow never matches and falls back to Fast. Matching sc_l fixes that, and Fast still comes out right through the fallback. I will match what the rows actually display rather than change their images. The Medium comparison against speed2 probably needs the same check. Loop starts and ends skip this block, so their field is not affected.

The shared-code search registers addValueEventListener. That listener stays attached, so each later write under "BotCode", such as another share, runs the callback again. botCodeList was captured once, so it keeps gaining duplicates. The search is a one-shot query, so addListenerForSingleValueEvent fits better than removing the listener or clearing the list inside the callback.

The test should build rows on two connected circuits: a forward row at 3 seconds with low speed, one bot and a comment; a loop set to 2 with a right turn aimed at the purple virtual bot; and a D1 row set to infinite. It then saves the routine, clears the bay and drags the routine back onto placeBotsHolder. It should check the row order, the timer texts, sc_l and sc_h on the right rows, the comment, and each row's bots, including the purple one. A second case should confirm that a share does not add duplicate search results.